Two problems in the audio cache service need fixing. First, switching to a cache file that has no registered map while asking for a merge throws the current entries away instead of carrying them into the new file's cache. Second, the ERROR broadcast puts the error text under the FILE extra, so receivers cannot tell which URL failed.

In setCurrentFile, when getMap(filename) finds no map, the code builds a fresh AudioCacheMap, makes it current, registers it and loads the file in the background. The merge argument is ignored on this path, so a caller asking to merge gets an empty map and loses whatever the old cache held. I can't simply merge after the load, because the loaded content arrives later through the LOADED broadcast. So I keep a reference to the previous cache before replacing it and call cache.merge(previous) on the new map before it is registered. That needs a null check on previous, since there may be no current cache yet. The loaded file's content still comes later, and how it combines with the merged entries probably needs a look in the LOADED handling.

In the error branch of the download code, the intent puts errorMessage under "com.VelviFen.extra.FILE". I'll move the message to its own "com.VelviFen.extra.ERROR_MESSAGE" extra and put url under FILE, matching what the name promises. Receivers reading FILE as the message will need updating.

Tests should cover several cases. A merge into an unregistered file should keep the prior entries. A non-merge switch should still start empty. A merge with no previous cache should not fail. The ERROR broadcast should carry both extras correctly.